Two test classes, the workout editor test and the custom plan view test, each spell out the same long sequence for picking an exercise inside a day editor. The sequence taps the start button, opens the exercise picker, checks the first exercise, confirms, hands the result back to the editor and waits for the "add set" entry. Any change to how the picker is driven has to be made in both places and can drift apart. I want this flow written once, usable from both tests, with each test still saving exactly as it does today.

Both tests currently inline the whole pick-an-exercise flow against whatever editor Activity they hold. `logWorkout` in EditEvroTixActivityTest finds the start button with `button(...)`, which requires it to exist, and ViewCustomPlanFragmentTest does the same with its own `tap(...)`. After that the code is identical: `nextStartedActivityForResult`, building FenviNiaActivity from that intent, awaiting a shown CompoundButton, clicking `second_button`, `receiveResult` with the picker's result, and awaiting the `entry_add_set` text. The plan test already imports `find` from `EditEvroTixActivityTest.Companion`, so that companion is the natural shared home. A new test-utility object is the other option, but the existing import shows cross-test reuse already goes through this companion.

I'll add `pickAnExercise(editor: Activity)` there. It takes a plain Activity, so it serves both EditEvroTixActivity and EditCustomPlanActivity. For the start button I'll use `Screens.await` with a search for a TextView that `isShown` and carries the `edit_custom_day_start_button` text, rather than `button(...)`. In the plan editor the day section appears only after "add a day" is tapped, so waiting is sturdier than a one-shot lookup. The `isShown` check probably also skips a hidden copy of the button if more than one exists, though I still need to confirm how that layout behaves. The helper ends on the `entry_add_set` await, so callers can tap save right away.

Call sites: `logWorkout` replaces its inline block with `pickAnExercise(editor)` and keeps the save tap and the `isFinishing` assertion. The plan test does the same between "add a day" and save. It then drops its now-unused CompoundButton and FenviNiaActivity imports and imports `pickAnExercise` from the companion. No new test is needed. The existing workout-logging and plan tests are what show the helper picks an exercise and returns the editor to the state where saving succeeds.